The stock-take test opens the inventory history screen on its own, so it never checks that finishing a count actually takes the user to the history. The test should follow that navigation from the finished count, because that flow is what users go through.

Right now, after the count finishes and the stock of the goods settles at 7 with one invHistory row, the test builds InventoryHistoryV2Activity fresh through Robolectric.buildActivity(...).setup(). That shows the history screen renders, but it skips the real path. If the converge screen stopped opening the history, the test would still pass. The later step already uses Screens.follow(history, InventoryDetailActivity.class) to check a real transition. I want the history step to work the same way, following from the `converge` activity.

So I get the history activity from Screens.follow(converge, InventoryHistoryV2Activity.class) and fix the comment to match. The rest of the steps stay the same: waiting for "查看详情" in rvHistory, clicking it, and following to the detail. One thing to check is that `converge` is the finished-count activity in scope at that point. The intent it fires also needs to carry whatever the history screen needs. Probably it does, but it is worth a look.